Several match-detail pages (the live anchors page, the basketball play-by-play page and the basketball player-stats page) each repeat the same setup. Each fetches the shared match-detail view model, points the placeholder at R.id.placeholder, and handles failed loads the same way: code 200, meaning the request succeeded but returned no data, shows the empty page, and anything else shows the error page. Because this is copied, the pages can drift apart. Every match-detail page should share one definition of this behaviour, and what users see should stay exactly as it is.

Right now AnchorThisFragment extends BaseFragment and does everything itself. It overrides initVM to fetch MatchDetailVM, overrides getPlaceholderView to return R.id.placeholder, and observes matchDetailVM.anchors with a LiveDataObserver. That observer's onFailed turns errCode 200 into showPageEmpty and anything else into showPageError(errMsg). BasketballMatchOutsLiveFragment and BasketballMatchBattleArrayFragment carry nearly identical copies of this code. The duplication is the only problem; nothing is broken.

I'll add an abstract MatchDetailPageFragment in the detail fragment package, extending BaseFragment. It owns a protected matchDetailVM field, the initVM and getPlaceholderView overrides, and a protected inner abstract PageObserver<T> that extends LiveDataObserver and implements only onFailed. I make it an inner class so it can call showPageEmpty and showPageError on the enclosing fragment without a reference being passed in. Subclasses keep their own onSuccess, because each page renders its data differently. In AnchorThisFragment, onSuccess still calls hidePageLoading, then shows the empty page when there is no data or passes the list to the adapter. A new ListPageFragment sits in common/base, but its layout and the ids it looks up differ from this page's rv_anchor_ranking. For now I keep this page on its own layout and its own initView.

Both basketball fragments move to the new base class in the same pass. BattleArrayFragment still imports PlaceholderView, so that import needs a check. A test should pin down three things for each page. A failure with code 200 shows the empty page. Any other code shows the error page with the message. A successful but empty anchor group still shows the empty page.